ReciterInputFilter, like the other UI callbacks in app.ui, gets its unit value and its null-parameter checks from opaque helpers (M2.m_2.a, a3.j_2.e). This makes the code hard to read and tie to the Kotlin runtime. It should use the standard Kotlin runtime equivalents, with behavior unchanged.

ReciterInputFilter.b holds a unit value taken from M2.m_2.a. In the text branches it checks the incoming string with a3.j_2.e(it, "it") or a3.j_2.e(it, "v"). These helpers behave like Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter, but their names say nothing. I am switching to the real kotlin.Unit and kotlin.jvm.internal.Intrinsics, which means importing both. I am not wrapping the helpers or adding aliases, since the Kotlin runtime already supplies these calls. The parameter-name strings "it" and "v" stay exactly as they are, so any null-failure message still names the same parameter. Mode 0's trim through i3.d_2.S(it, 30) and the filtering loop in the default branch are untouched.

The same swap runs across sibling classes such as SearchListContent, Callback, FoldCombiner and ReciterBottomSheet. The related helpers move too: a3.j_2.a becomes Intrinsics.areEqual, and a3.j_2.i becomes throwUninitializedPropertyAccessException. The remaining files still need a check for leftover uses. A test should pin down that b still returns the unit value, that a null input still throws, and that trimming and filtering results stay the same.